The session detail bottom sheet no longer builds against the reworked session model. AgendaInfo now exposes its flags (stream, self-hosted, attendee registration, let-unregister, waitlist, registration status, unlimited registration) as properties rather than getter calls. Its start and end time fields are also nullable, and the compiler no longer treats them as non-null after a null check. The sheet must compile again and keep exactly the same behaviour: the session timer, date and time labels, register/unregister and join buttons must show and hide as they do today.

Right now the fragment reads the session model in two ways. For the boolean-like flags it calls methods such as `isStream()`, `isSelfHosted()`, `isAttendeeRegistration()`, `isLetUnregister()`, `isWaitlistRegistration()`, `isWaitlistAfterLimit()`, `isRegistrationStatusOpen()`, and `isRegistrationUnlimited()` on the agenda item. For the time bounds it checks `agendaInfo?.startTimeMilli != null && agendaInfo.startTimeMilli.isNotEmpty()` and then calls `.toLong()` directly. That relies on a smart cast after the null check. The end time in the start/end label already uses `agendaInfo.endTimeMilli!!`, so at least that spot already treated it as nullable.

The model has probably been reshaped so these values are plain nullable mutable properties. Two things break as a result. The `isX()` calls no longer resolve, because the accessors are now properties named `isStream`, `isSelfHosted`, and so on. Smart casts on `startTimeMilli` and `endTimeMilli` also stop working, because the compiler cannot assume a mutable property from another class keeps its value between the check and the use. The same pattern appears on the people-detail side, where `userInfo.id`, `isOptOutChat`, and `isOptOutMeeting` need `!!` after their null checks. This is one model-wide change, not something local to this sheet.

My fix is mechanical. I switch every flag read to property syntax and add `!!` wherever a time string is used after its guarding null check. That covers `sessionBannerTimerLogic`, `sessionDataAndTimeLogicUI`, and the registration and join branches. I thought about capturing `startTimeMilli` and `endTimeMilli` into local vals once at the top of each function and letting smart casts work on those. That would be cleaner and would close the gap between check and use. But it changes the shape of two long functions and their comments, and the existing `endTimeMilli!!` usage already sets the `!!` style. To keep this change purely a compile fix with no behavioural risk, I stay with `!!`.

On edge cases, every `!!` sits behind a null check on the same property in the same condition or enclosing `if`. It can only throw if something mutates the model between the check and the use. Nothing in these functions does that, though I haven't confirmed other code never touches the model concurrently. Non-numeric time strings still throw from `toLong()`, exactly as the comments describe, and empty strings are still filtered first. The flag comparisons keep their exact text: `"1"` for stream, waitlist and let-unregister, `"true"` for unlimited registration, `!= "0"` for attendee registration, and `!= 1` for registration status. The self-hosted checks keep their null-or-not-"1" and null-or-neither-"1"-nor-"2" forms.

Other callers of these model accessors elsewhere in the project probably need the same treatment. The delegate profile sheet is one. Anything else still calling `isStream()` or smart-casting these fields will fail to compile, so a full build is the real check that nothing was missed.

A test should pin behaviour, not syntax. It should cover the banner states: ended when now is past both bounds, "starts in" when start is in the future, and started when now lies between start and end inclusive. It should check that a start earlier the same day gives the today wording, and that register shows for a flag of "1" and stays hidden for "0". Unlimited registration should open only on the exact string "true", and the host gets "join as speaker" only when self-hosted is null or not "1". Each of these should give the same result before and after.